The view binding for the news digest list item finds its views by bare integer ids, such as 2131297781 for the thumbnail. Those numbers match one particular build of the resource table. Whenever ids are added or removed they can shift, and then the holder looks up the wrong view or none at all, and the item crashes at bind time. I want every lookup in this holder tied to the named view id in the layout. That way the binding keeps working as resources change, and a missing id fails at compile time instead of on a user's device.

Right now the NewsDigestViewHolder binding fills thumb, title, time, content, imgLayout, readIcon, readNum, comment, commentnum, share, iconHint, mLibaoHint and countContainer. Each one comes from Utils.findRequiredViewAsType or Utils.findRequiredView, and each passes a literal int in the 2131297770–2131297783 range. The error label, such as "field 'thumb'", and the expected class, such as GameIconView, TextView, LinearLayout or ImageView, carry the meaning. The number itself says nothing to a reader, and the compiler cannot check it against the layout.

Those values are simply what the resource compiler handed out at some point. Adding or removing any id in the app can renumber the block. A lookup that used to hit news_digest_title might then hit something else. The required-view calls throw if the id is absent, and the typed calls throw if the view is the wrong class, so drift turns into a crash when the item is bound. The search fragments, AskFollowFragment and NewCommentFragment bindings have the same problem with their own literals, so I am fixing those at the same time. Each of those files also needs the com.gh.gamecenter.R import. This holder needs it too.

I prefer R.id constants over the other options I can see. Keeping the literals and regenerating them on every resource change is fragile. Looking ids up by name at runtime through getIdentifier gives up compile-time checking and adds string lookups on a list-item path. The R.id names are checked by the compiler, and they follow the layout automatically.

The hard part is the mapping. Each literal has to map to the resource name that currently owns that number, not to the name I would guess from the field. Most fields line up with news_digest_* names. However, comment resolves to item_concern_reuse_ll and share resolves to item_concern_share_ll. I am keeping those exactly as they resolve today, because changing them would change behaviour. share is still cast to ImageView, so the layout's item_concern_share_ll probably needs a look to confirm it really is an ImageView despite the _ll suffix. readIcon and countContainer stay untyped View lookups, so their view class does not matter. The label strings and target classes stay the same everywhere, so error messages and casts behave as before. In the other fragments, fields named after the old numbers, such as view2131298131, are only names, not ids passed to any lookup. They can stay.

A test should inflate the news digest item layout and run the binding constructor against it. It should assert that no exception is thrown and that every field is non-null and of the declared type, with extra attention on share, comment and thumb. The same inflate-and-bind check should cover each search fragment layout, AskFollowFragment and NewCommentFragment. Finally, a simple source check that no 2131… literals remain in the binding classes keeps the problem from coming back.